The documentation on ComposableLambdaDispatcher misstates how caseIndex is dispatched. It says every value from 0 to 24 has its own explicit case, that case 5 returns a computed value, and that the default branch is reached only for 25 and out-of-range values. Callers relying on these comments will misread what indices 5 and 14 do. The comments should match the current switch behaviour, with no change to behaviour.

The switch in invoke has no arm for 5 or 14, so those indices fall through to the default branch like 25, negatives and anything above 24. The comments disagree in three places. The constructor javadoc says 0 to 24 each select an explicit case. The invoke javadoc lists 5 with 6, 10 and 11 as cases that return a computed value instead of S5.F_2.a. The comment above default names only 25 and values outside 0 to 24. I could add arms for 5 and 14 to fit the prose, but that changes behaviour for callers with nothing to justify it. The code is the source of truth, so I am correcting the text only.

I will carve 5 and 14 out of the explicit range, drop 5 from the list of cases with computed results (leaving 6, 10 and 11), and add 5 and 14 to the default comment. The remark about 10 and 11 taking MeasureScope, Measurable and Constraints stays as it is. A test should construct the dispatcher with 5 and with 14 and check that each behaves exactly like an out-of-range index. The default branch casts p1 to E.d_2, so a receiver of another type should throw ClassCastException for 5 and 14 just as it does for 25.